The home screen shows one horizontal subject row per class, each with its own adapter. Once several rows exist, they interfere with each other. A row can report as many items as whichever class's subject list was loaded last. Tapping a subject can also open the chapter list for a different subject than the one tapped, or fail the class-mapping check for the wrong subject. Each row should show exactly its own class's subjects. A tap should always open ChapterListActivity with the id and name of the subject the user actually touched.

Right now `chapterList` in this adapter is static, as the existing comment in `getItemCount` says: it is "last set by a constructor call or a bind." Every `HLVAdapter` built for another class row overwrites that one shared list. `getItemCount` returns `chapterList.size()`, so every row reports the size of whatever list was assigned last. The click listener in `onBindViewHolder` calls `chapterList.get(position1)` only when the tap happens, not when the row is bound. So the subject id, the mapping lookup through `getSubChapMappingID`, and the extras `subject_id` and `subject_name` all come from whatever the shared list holds at tap time.

I could make `chapterList` non-static. But it is static for some reason, and other code probably reads it through the class, so changing it means checking every use first. The narrower fix keeps the list each adapter was constructed with in a per-instance field, `rowChapterList`, and has `getItemCount` use that. In the bind method, I read the `Subjects` once into a final local. The click handler then uses that captured object for the mapping check and the intent extras. What a tap does is fixed at bind time and no longer depends on later reassignments.

One edge case remains. The bind method still calls `chapterList.get(position1)` to decode the icon and set the name. If the shared list is shorter than this row's own list, that read could go out of bounds. If it is a different list, it could show another class's subject. Whether the bind path assigns `chapterList` first, as the comment hints, still needs a look. `classID` and `position` are already instance fields and need no change.

A test should build two adapters with lists of different sizes. It should check that each adapter's `getItemCount` returns its own list's size no matter which one was built last. It should also bind a holder, then construct another adapter, then perform the click. The launched intent should still carry the bound subject's `subject_id` and `subject_name`, plus the row's `class_id`.